Endpoint URLs are currently split between two config types: ApiUrl and ApiUrl2. Home data, category data, detail data, the oplog page and point URLs, and the update check all come from ApiUrl2. Other keys, such as the H5 detail HTML key, come from ApiUrl. Several classes import both types. I want every caller to read these endpoints from ApiUrl alone. That way there is one place to look up or change a URL, and nobody has to guess which type holds what.

In the home presenter, start() builds the home data URL from ApiUrl2.APP_GET_HOME_DATA_URL and appends "?" and the current millis. The reload path uses the same constant without the timestamp. The detail branch prefixes ApiUrl2.APP_GET_DETAIL_DATA_URL to the action's URL, while the branch test itself already uses ApiUrl.APP_H5_DETAIL_HTML_KEY. The category presenter, both network receivers, the web plugin fragment, the update handler and OplogConstants also read their endpoints from ApiUrl2. The plan is to point each of these at the same-named ApiUrl constant and drop the ApiUrl2 imports. Keeping ApiUrl2 as a thin alias would preserve the split I'm trying to remove, so I'm switching every caller directly. This only works if ApiUrl actually exposes APP_GET_HOME_DATA_URL, APP_GET_DETAIL_DATA_URL, APP_GET_CATEGORY_DATA_URL, APP_OPLOG_PAGE_URL, APP_OPLOG_POINT_URL and APP_CHECK_UPDATE with the same getUrl() results. That still needs a check, and the entries probably have to be moved or added there.

Behaviour should otherwise stay the same. start() keeps its timestamp query, the reload path keeps showLoading before its request, and the receivers still fire only when the network is available. OplogConstants reads its URLs once at class load, so whatever ApiUrl returns at that moment is what gets used. Any other remaining ApiUrl2 references across the project need a search. The existing tests, DetailActivityTest and WebViewPluginActivityTest, should build the expected detail URL from ApiUrl. They should still assert that the started DetailActivity receives the detail endpoint plus the original URL, with the correct from_page extra.